The metro entities repository no longer compiles against the rest of the app. Crash reporting, the DAO and preconditions live in different packages now. Request context, configuration loading, the entity index, page and item requests and the fetch task have all been renamed or reshaped. The repository has to follow those APIs with its behaviour unchanged.

The fetch task and loader also need new capabilities from the repository:
- run many page loads or single-item requests at the same time and collect every result;
- reach page splitting;
- get a suspendable way to build an entity index.

Without these, metro entity resolution cannot be built or moved off blocking calls.

The repository still uses the old names everywhere. It imports the crash reporter, the metro DAO and the preconditions helper from their old packages. It returns `MetroEntityIndex.empty()`, reads `requestContext.androidContext`, and calls `getConfiguration()` on the app data manager. It builds `MetroEntitiesFetchTask` with the `mareInfo`, `fetchData`, `resolvedEntities` and `forceRefresh` argument names. It builds `SyncEntityPageRequest` with named arguments and reads `.items`. It walks `itemTypes` on the ids collection and calls `reportException`.

The sibling files now use `idsByType`, `getIds`, `execute().entities` and `Trace.create`, and the fetch task's constructor is `metroInfo`, `ids`, `resolvedItems`, `mandatory`. So most of this work is aligning call sites, not changing logic.

For configuration, I keep the existing shape: check the in-memory `CONFIGURATION` entry first, and only when it is missing load it under `runBlocking`. The load goes through `loadCatching<AppConfiguration>("CONFIGURATION")`, and `getOrNull()` on the result keeps a missing configuration as null. The comment in `splitIntoPages` says a null configuration leads to a page size of -1, which yields no pages, so that path needs no new handling.

For the page requests, I pass arguments positionally, on the assumption that the parameter names changed and the order did not. That order has to be checked carefully: the method passes two booleans in a row.

A few parameters become nullable:
- `source` in `loadPageCached` becomes `String?`, because the new callers pass the metro language, which the fetch task reads as `metroInfo.language`.
- `migration` in the resolving pass becomes `MetroMigrationInfo?`, since `metroInfo.migrationInfo` may be absent.

The fetch task's own comment says the migration cache is consulted only when a migration exists and something is unresolved. I still need to confirm that every use inside the pass tolerates null.

The new capability is concurrent fan-out. The object already imports `SupervisorJob`, `Dispatchers` and `CoroutineScope`, so it probably holds a `scope` of its own. I map each page key, or each (type, id) pair, to `scope.async` and then `awaitAll`.

Page loads go through `loadPageCached`, so concurrent callers still share cache entries under the per-entry lock. Item loads go straight to `SyncEntityItemRequest`. For each input, the resolved flag is `ids.resolvedTypes.contains(type)`.

I chose a supervisor scope with `awaitAll` over sequential loops in the fetch task. One slow page then does not hold up the others, and the order of results still matches the input. `awaitAll` rethrows the first failure, which matches how a single page failure surfaces today. Iterating `ids` directly with `map` assumes `EntityIdsCollection` is iterable as pairs; that needs a look.

`splitIntoPages` becomes internal so the fetch task and tests can compute pages. It now reads `idsByType.keys`. The mapper is passed to `flatMap` with an explicit cast to a function type returning `Sequence`, so the compiler picks the sequence overload rather than the iterable one.

The loader needs an async entry point. A top-level function that returns a suspend lambda wrapping `fetchMetroEntities` lets it defer the work to its own dispatcher.

The renamed fetch-task arguments have to line up with its constructor. The loader must switch to calling the new entry point. `EntityIdsCollection` must expose `getIds`, which `MetroEntitiesMapper` already calls.

Tests should pin down these points:
- An empty `idsByType` returns `MetroEntityIndex.EMPTY`.
- `splitIntoPages` yields nothing for a page size of zero or below, and gives one pair per distinct page per type otherwise.
- Both fan-out functions return results in input order.
- A page key with no cache entry falls through to a direct request.
- A null migration does not break the resolving pass.
- A corrupt-database exception is reported and not thrown.